The shared UI components and property classes are getting consistent parameter names: a single button `content`, toolbar `properties`, and `serviceType` instead of `cardType`. This bundle contents home screen still passes arguments under the old names, so it will stop compiling once the declarations are renamed. Its call sites need to use the new names while the screen keeps exactly the same appearance and behaviour.

This file builds the bundle contents home screen. `ContentsInfoArea` creates `ContentsInfoProperties` with `cardType = contents.serviceType` and `onRefreshCommentCount = onRefreshCommentCount`. `ContentsInfoQuickViewArea` and `VolumeItemExpandButton` pass their `SeriesButtonContent` to `SeriesButton` as `contents`. `ContentsHomeBundleUI` passes `SeriesToolbarProperties` to `SeriesToolbar` as `property`. All of these are named arguments, so they break as soon as the parameters they refer to are renamed. Other modules are being moved to names like `content`, `properties` and `serviceType` in the same effort, so the new names here are probably `serviceType`, `refreshCommentCount`, `content` and `properties`. I still need to check them against the current declarations.

I only want to rename the argument labels. Every value stays as it is: `contents.serviceType`, the `onRefreshCommentCount` lambda, the `TextSubtext` branch guarded by `isPurchased && isLastRead && buttonSubText.isNotEmpty()`, the expand and collapse label and icon, and the toolbar title alpha. Switching to positional arguments would also compile, but it would hide which slot gets which value and would break silently if the parameter order changed. It is worth searching the module for other calls that still use the old labels, and any previews in particular. A successful compile is the main check. A screenshot or UI test of the quick view button, in both its subtext and plain states, and of the expand toggle would confirm that the rendered output stays the same.